The account screen can crash when the profile reply comes back after the user has already left the fragment. Filling the wallet, created date and pet fields looks up string resources through the fragment, and that fails once it is no longer attached. The late profile should still be cached and the views filled without crashing.

setProfileData caches the profile in preferenceClass, then fills the wallet, name, email, gender, created date and pet views. It calls the fragment's getString for the KDR suffix, the "no date found" fallback and the "no data" fallback. This method probably runs from an asynchronous network callback. If the user navigates away before the reply arrives, the fragment is detached, and Fragment.getString throws because it has no context. The caching happens before the first getString call, so it still runs, but the crash follows right after.

The fragment already keeps an mActivity reference, so I'll resolve these three strings through mActivity.getString and leave the rest of the method alone. A detached-fragment guard would drop the update, but the method's contract is to cache and fill the views whenever a non-null profile arrives. I'll note in the doc comment why these strings come from mActivity. I still need to check where mActivity is assigned, to be sure it is non-null whenever the callback can fire. A test should deliver a profile to a detached fragment and confirm there is no exception and that preferenceClass receives the profile.